The device-ID helper in CommonUtil carries an unclear "2" suffix. It looks up the telephony service with a raw string, and the AES encryption helper passes a bare integer as the cipher mode. Callers need a plainly named accessor, and both calls should use the named platform constants so intent is readable. Behaviour must not change.

Today getDeviceId2 casts context.getSystemService("phone") to TelephonyManager and returns getDeviceId(). The AES helper calls cipher.init(1, keySpec) on an "AES/ECB/PKCS5Padding" cipher. Both literals match the platform constants, Context.TELEPHONY_SERVICE and Cipher.ENCRYPT_MODE. Swapping in the constants therefore keeps the runtime result the same and makes the meaning visible. I'm renaming the method to getDeviceId rather than keeping a deprecated alias. The "2" hints at a sibling, so I need to check that no other getDeviceId overload with the same signature exists in CommonUtil; a duplicate would not compile.

Every caller has to move to the new name. That covers HavefunFragment, OpenCardPassword, RegistrationRequest, PayChangePasswordActivity, TelephoneFeeChargingActivity, both FoundPassword activities and LoadingActivity. Most of them hash the ID with sha1. A test should pin down that the hashed ID and the encrypted bytes are identical before and after the change.